The per-table export context no longer matches the rest of the SQL export code. It still carries a format-level mapping and an older task type, while the statement builder and script export work with the model's table and column types. The context should carry the model's table and say plainly what kind of statement it plans, so the export code uses one vocabulary.

Today ExportTaskContext holds an ExportTask and an SqlMapping from the format package, and both come back out through getTask and getMapping. Its callers already think in model terms. SqlStatementBuilder loops over source.getTables() as model tables and builds one context per statement. ScriptExport uses getMapping() as the key into tableIds and assigns the result to a table variable in its insert loop. So the context's mapping type has to become the model SqlTable. The task becomes a small StatementKind enum with CREATE_TABLE, ALTER_TABLE, DROP_TABLE and INSERT_INTO, which is all a planned statement needs to state.

I am keeping the field and getter names task and mapping, even though getTable would read better. Renaming them would spread into every caller with no change in behaviour. The options Map stays raw. For CREATE statements its keys are columns and its values are in-statement offsets, and ScriptExport reads it that way.

The constructor calls in the statement builder, and probably elsewhere, need to pass the enum and the model table. Whether ExportTask and SqlMapping still have other users needs a look. A test should check that getMapping returns the same SqlTable instance that was passed in. Because tableIds is keyed by that table, the offsets recorded for a CREATE should be found under the same table object that the later INSERT contexts return.